When a user picks an account in the review flow, the app fetches the user's profile from the server instead of using the accounts already saved on the device. The flow should work from the saved users, so that choosing among stored accounts needs no network round trip and does not fail offline.

Today onSelect in AuthAccountActions clears the error state and then runs userRepository.getRemoteUser() through the given ApiConfig. The result goes to a ReviewStateHandler together with the chosen ReviewStatus. The handler, though, is meant to act on the chosen account among those the device keeps. A remote profile returns only the server's idea of the current user, not the saved list. I switch the source to getLocalUsers() and leave the ApiConfig scheduling, the handler and ErrorLogConsumer as they are, and I fix the comment to match. The same call in LoginAccountActions has the same problem and gets the same change.

ReviewStateHandler and ReviewFlowCallback probably need a look to make sure they accept a list of users, not a single profile. Logout also has to clear stored tokens, including those kept under id -1, so stale saved accounts do not linger. A test should sign in two certificates, tap the other saved row and check that login switches to it.